Several variable names in the OAuth request code are terse or misleading. The caught exceptions in the authenticated GET and POST paths are called `o`, a letter the project otherwise uses for JSON objects. The separator in `composeUrl` is called `con`, which says nothing about its role. Similar cryptic names appear in neighbouring classes. Rename these to clear, conventional names so the retry and error-logging code reads at a glance. Behaviour must stay exactly the same: the same requests, the same retry on an unauthorized response, the same log output and the same composed URLs.

In `OauthFlow`, the GET and POST helpers each call the request with `access_token` appended through `composeUrl`. On `UnAuthorizedException` they log the response code, data and message, refresh the credential, and retry once outside the try. A second unauthorized error therefore propagates, as the existing comment says. On `OauthException` they log and return null. Both catch blocks name the exception `o`. Elsewhere in the project, `o` tends to mean a `JsonObject`, and `e` is the usual name for an exception, so the current naming makes these handlers harder to read than they need to be.

`composeUrl` picks the string placed between the URL and the parameter, and calls it `con`. The method's own doc comment describes its job: "a?x=1" gives "a?x=1&par". `separator` states that directly. I am keeping the branch structure as it is, including the final `!url.endsWith("?")` check that is always true by the time it runs. Restructuring it would turn a pure rename into a logic change, and this task is rename only. The behaviour stays the same: an empty separator when the URL ends in "?", "&" when it already has a query string, and "?" otherwise.

I am not touching anything else in these methods. The log strings, the `getReponseCode` spelling (it belongs to the exception type's API), the retry placement and the null return all stay. Renaming the catch variables to `e` is purely local, and no other `e` is in scope inside those blocks. The same cleanup goes through the neighbouring classes: parameter names like `mk` and `arg0`, and locals like `katJson` and `messagejm`, get descriptive names. In `SiswaAddTask` the parsed element becomes `jelem` rather than `e`, because `this.e` is a field there and reusing the name would only confuse.

There is no new behaviour to test. The existing tests should pass unchanged. If `composeUrl` has no coverage, a small test should pin its outputs: "a?" gives "a?par", "a?x=1" gives "a?x=1&par", and "a" gives "a?par". That way the rename provably leaves URL building alone.